MainActivity has accumulated dead and redundant code. There is a cast that does nothing, a local variable that is never read, and a boolean that gets re-boxed onto itself. Lint and IDE warnings flag these. They add clutter and hide what the code really does. The cleanup should change no behaviour.

In the loop that picks the newest table, aArray.getJSONObject(i) already returns a JSONObject, so the explicit cast to JSONObject is a no-op. In btnMove, ifRun is copied from this.firstRunMain and, as far as I can see, never used again in the method. That should be confirmed before I drop it. When checking the location dialog, neverShow comes straight from prefs.getBoolean and is then reassigned to Boolean.valueOf(neverShow). That boxes the value and auto-unboxes it straight back, so nothing changes.

I'm removing these rather than putting them to use, because none of them carry intent that matters. The version comparison, the reading of firstRunMain elsewhere, and the NeverShow branch all keep the same logic. The same kind of tidy-up probably belongs in the sibling classes that wrap "HI" in String.valueOf or hold throwaway locals. Nothing new needs testing. The existing flows, newest-table selection and the location dialog, should behave the same as before.